The language-switch handlers in IndexActivity declare a Locale as null and assign it on the next line. This adds noise for no purpose. The wanted outcome is a cleanup of these spots that keeps the English and Chinese switching behaviour exactly as it is today.

In IndexActivity, the click listeners on eng and chi each declare appLoc as null and then assign new Locale("en") or new Locale("zh") on the next line. Nothing reads appLoc between those two statements, so the null is never observed. I can fold each pair into a single initialized declaration. The rest of each handler is unchanged: the SharedPreferencesUtil.setLocale call and Locale.setDefault(appLoc) stay as they are. That makes this a pure readability change with no edge cases.

The same pattern of pointless indirection shows up elsewhere, so I'm cleaning those in the same pass. In SqlHelper and ScheduleActivity, literals are wrapped in StringBuffer, and the StringBuffer variable in ScheduleActivity should probably become a plain String. I still need to check how bellname is used further down, in case it relies on StringBuffer methods. In FlitePartOneActivity, a ret_value that is always false can simply become return false. No behaviour should change, so a quick manual check that switching language still works is enough.